When a user leaves multi-select edit mode on the history list or the saved videos list without removing anything, the rows they checked stay checked. The next time edit mode opens, those old checks reappear and can be removed by accident. Each entry into edit mode should start with nothing checked.

On the history side, leaving the action mode in PlayHistoryActionModeCallback turns off the adapter's check mode, sets the ListView back to CHOICE_MODE_NONE and restores the row tap listener. It never clears the list's checked state. The ListView probably keeps its checked positions after the choice mode drops to none, so switching back to multiple choice brings the stale checks back. CacheFragment's onDestroyActionMode has the same gap. I call listView.clearChoices() in both teardown paths, just before the choice mode is reset. Clearing when the mode ends is better than clearing when it starts, because the list never carries stale state between sessions. It also keeps the class comment honest, and I add "clears the checks" to it.

In PlayingAndHistoryTest I enter edit mode, check row 1, finish the action mode and enter again. I then check only row 0 and remove. What follows should show that only row 0 went. SavedVideosTest checks a row, finishes and re-enters. Remove with nothing checked should still show the "select videos" toast.